On the order submission screen, when the wallet balance cannot cover the total, the whole wallet payment row stops responding to taps, so tapping it does nothing at all. The row should stay tappable whatever the balance, and behave the same on the other order screens.

Right now the balance check toggles two things together. When the balance is enough, it enables both `img_select_wallet` and the `rl_pay_wallet` container. When it is short, it disables both, greys the text and, if `payment==4`, drops `payment` back to 1. Disabling the container swallows every touch, so the row's click handler never runs.

I'll stop toggling `rl_pay_wallet` in both branches and leave everything else alone: `img_select_wallet` still gets disabled, the "余额不足" text and grey colour stay, and the fallback to 1 is unchanged. The other route would be to leave the row disabled and give feedback some other way. That doesn't fit here, because a disabled view gets no click at all.

`NewPaintSubmitOrderActivity` and `ActivityShoppingCartOrder` use the same pattern, so they need the same fix. The row's click listener still needs a look: once it can fire with a short balance, it must not let wallet payment be chosen. A test should set a balance below the total, tap the row, and check two things: the listener runs, and `payment` does not become the wallet method.